On the rent tab, pulling the car list to refresh gets stuck when the car-list request fails: the header keeps saying "正在刷新..." and never returns to "下拉刷新". The refresh should stop and the cars already on screen should stay. Also, if the user opens the rent tab before a location fix and picks a car type from the rank screen, nothing should happen. Today that path should leave the list empty rather than trying to load or filter. Both cases need regression tests.

The rent tab's list refreshes on a pull: the header switches to "正在刷新..." and the getcar.aspx request goes out. The failure path probably never tells the list that the refresh is over, so the header stays in its refreshing state. The type chooser on the rank screen probably assumes a location is already known and acts on the list without one. The news tab has the same stuck-refresh problem with newsmanage.aspx, so I will cover that too. How each production path ends still needs a look.

I want the fix in the failure callbacks, not a timeout on the header. A timeout would hide the error and could also cut off a slow request that succeeds. On failure the list should end its refresh and keep its adapter, so the four cars already loaded stay on screen. For the type chooser, I will return early when there is no fix, rather than fall back to some default location.

The first test loads the four cars, then makes the backend fail getcar.aspx and pulls. It asserts the header starts with "正在刷新..." right away, waits until it starts with "下拉刷新", and checks that the same four cars are still listed. The second test sets the geocoder to return 广州市, builds a fresh MainActivity and opens the rent tab. It opens the rank screen and picks "EV-A 2016款" at position 3, 0. It then asserts the rent list still has no adapter, which is the same state an earlier test checks after a pull with no fix.